The Room entity classes in the app still carry a stray "2" in their names: the chat message entity is MessageEntity2, and the channel and auth-token entities are ChannelEntity2 and AuthTokenEntity2. These are the only versions in use, so the suffix suggests a second copy or a migration leftover that does not exist. It also leaks into every DAO signature, Flow type and comment that mentions them. Rename the entity classes to their plain names and have every DAO and its documentation refer to them by those names. Storage behaviour must not change.

MessageDaoImpl is typed against MessageEntity2 throughout. The type appears in the import, the EntityInsertionAdapter field, the anonymous adapter and its bind callback, and the Callable types in getById and observeById. It also appears in the result locals and the constructor calls that rebuild the entity from the cursor, in the parameter types of insert and insertAll, and in the Flow returned by observeById. The header comment and the class Javadoc name it too. The Javadoc names it in the warning that the SQL column list, the bind placeholders, the reader column names and the constructor order must agree. The entity class itself is being renamed to MessageEntity. This file has to follow, or it won't compile against the renamed class and against MessageDao, whose signatures probably change along with it.

The rename is purely nominal. The table name, the INSERT OR REPLACE statement, the 42 bound values, the converters and the column lookups stay untouched. So does the argument order passed to the constructor. I keep the constructor argument lists identical and change only the class name in front of them. That matters because the comment next to them warns that neighbouring Strings and Booleans could be swapped without a compile error. The field name __insertionAdapterOfMessageEntity already lacks the suffix, so it stays as is.

I could leave the old name in place behind a type alias or a thin subclass, which would shrink the edit to one line. I don't want that. Java has no type aliases, and a subclass would give Room two candidate entity types and keep the confusing name alive. The whole point is that there is a single MessageEntity. A straight rename of every use is clearer, and the compiler will flag any use I miss.

The same pass covers the sibling DAOs. ChannelDaoImpl switches its import, both adapter fields, the anonymous insertion adapter and its bind callback to ChannelEntity. Its header and its createQuery comment follow as well. AuthTokenDao2 moves to AuthTokenEntity in its import, both adapters and their bind methods, and its header comment. Whatever DAO of the AuthTokenDao2 class is being renamed is out of scope here. I only change the entity references. The MessageDao interface, the database class's entity list and every call site in repositories or view models also need to be checked and updated. Comments matter here too. This file's comments explicitly tie correctness to "the MessageEntity constructor order", and a stale name there would mislead the next person editing the schema.

One edge case: Room derives the table from the entity's annotation, not the class name. If the entity declares tableName "messages" explicitly, which the SQL strings imply, renaming the class does not change the schema. Any existing database then stays valid with no migration. I still need to check that each renamed entity keeps its explicit table name. If one of them relied on the default name, the rename would change it and force a migration.

For tests, the existing round trip is the right guard. Insert a fully populated MessageEntity, read it back through getById and observeById, and assert equality across all 42 fields, including the nested JSON fields and both enums. That confirms nothing beyond the name moved. A test that opens a database created before the rename and reads a row would confirm the table name is unchanged. The channel and auth-token DAOs deserve the same insert-then-read check.